The account chooser floating view, and the other floating shower views, can close too early. Say a show that hides itself is followed soon after by another show. The removal queued by the first show still fires and closes the second one. Also, if adding the window fails, the view stays marked as shown and later shows never retry. Each show should last its full time, and a failed add should not block later shows.

Right now ChooseAccountShowerView checks isFloat, then posts a runnable that sets isFloat and calls mWindowManager.addView. If addView throws, the error is only logged, so isFloat stays true. From then on every show skips the add, and the view never appears. Separately, when hideUtil is true each call posts an anonymous runnable that calls removeView after 2000 ms. Nothing keeps a handle to it. So if a hiding show is called and another show follows before the 2000 ms are up, the old removal still fires and takes the new view down early.

I'll keep the delayed removal in a field, mPendingRemove. On every show I call mHandler.removeCallbacks on it before deciding whether to post a new one. That way a later show without hideUtil also cancels the earlier hide. Removing a null runnable should be harmless here, but that's worth confirming for the handler in use. In the catch around addView I reset isFloat to false so the next show retries. The same pattern applies to MsgShowerView, WelcomeShowerView, AddPhoneShowerView and AddRemarkShowerView, with their own delays. Tests should cover two things. First, a second show inside the delay is not closed by the first show's removal. Second, a failed addView lets the next show add the view again.